On the customize tapping screen, picking a background music track does nothing audible. The choice is recorded, but the bound player service never hears about it, so there is no preview and the chosen volume is never applied. Choosing a track should start a short preview of it in the player service, at the volume set on screen, so users can judge the music before a session.

Today changeBackgroundMusicCoroutine in PlayerViewModelBase only stores the URL in backgroundMusicUrl. Its doc comment says it hands the track to the service through the controller's session, but nothing does that. The activity now binds PlayerService directly and collects actions with PlayerEventCollector, so the view model needs a channel the screen can collect. I plan a MutableSharedFlow of MediaAction with some extra buffer. The coroutine emits ChangeBackgroundMusic(url, true), since the preview flag is what should make it a 15 s preview. playMedia uses tryEmit with PlayEvent so that non-suspending callers can emit it without suspending, with the extra buffer holding it while a collector is busy. I also hold musicVolume, startPositionSeconds, playbackLengthMs and isDarkBackground as state flows, with small setters, so the service side can read volume and start position. The Java-facing fields need @JvmField where the collector reads them directly.

A SharedFlow with no replay loses events emitted before the activity starts collecting. That is acceptable here because a selection happens after binding. Because ChangeBackgroundMusic is a data class, picking the same track twice gives two equal actions. With a SharedFlow rather than a StateFlow, both still get through, which is one reason I avoid a StateFlow. The collector still has to route ChangeBackgroundMusic to the service's background music manager. A test should bind a real PlayerService, set the volume to 0.3, choose a track, and check that the music player's current item URI and volume match.